The activities decide how to react to app events by comparing raw integers: 51, 52, 54, 101, 201, 202, 301, 401, 402 and others in the folder and document list, plus 1, 2, 3 and 302 elsewhere. Nobody can tell what "201" or "54" means without hunting for where it is sent, and a typo in one number fails silently. Each event code should be referred to by a readable name that senders and listeners share. The numeric values and the current behaviour must stay exactly the same.

Right now the folder and document list activity fills mListRefreshEventSet in its constructor with the bare numbers 52, 54, 51, 201, 202 and 300. In onValnoRoEventOccurred it checks 201 to upload pending annotations through PageAnnotationCache, which then falls through to the later checks. It checks 401 or 402 to post a refresh-menu update, and on 402 it reports NETWORK_ERROR when no data network is available. It treats 301, 54 and 51 as needing no handling. It treats 101, when the bundle carries an operation result and a workspace id, as a workspace refresh. Inside the posted runnable it maps 201 to setServerReachable(true) and 202 to setServerReachable(false) plus NETWORK_ERROR. The comments restate the numbers because the code itself says nothing about what they mean.

The root problem is that the event protocol lives only in people's heads. Senders such as the preferences activity notifying 301 after a wipe, or the logout path notifying 1, have to agree with listeners by coincidence of integer literals. I want one holder of named constants in the events package, ValnoRoAppEvents, next to ValnoRoEventManager. It would hold names like VALNORO_EVENT_NETWORK_AVAILABLE, VALNORO_EVENT_CACHE_ENTITY_FINISHED, VALNORO_EVENT_SYNC_COMPLETED and VALNORO_EVENT_WORKSPACE_STRUCTURE_UPDATED. Every sender and listener then uses the name.

I could use a Java enum, which the code's many integer comparisons might seem to invite, but notifyEvent and onValnoRoEventOccurred already pass plain ints. Changing that signature would ripple through every listener and the event manager for no behavioural gain. The base activities also switch on the code with case labels, so the constants have to be compile-time int constants (static final int with literal initialisers). Anything computed at runtime would not compile in those switches. Keeping the int values identical means the change is purely a rename, and event traffic is unchanged.

I have to be careful with the mapping, because one wrong number silently reroutes an event. In this file it is 52 for cache entity started, 54 for finished, 51 for queued, 201 and 202 for network available and unavailable, 401 and 402 for sync started and completed, 301 for cache wipe, and 101 for workspace structure updated. In the other activities it is 1 for sign-out, 2 for signed in, 3 for invalid OAuth grant, and 302 for cache thread stopped. The 300 entry in the refresh set stays a literal for now; its name and meaning still need a look before I touch it. The explanatory comments that cite numbers can stay for the moment. They are still accurate, just redundant.

Beyond this file, the same substitution belongs in HomePageActivity, LogoutActivity and ValnoroPreferencesActivity. It also belongs in the three abstract base activities that switch on event 3. Probably the services or receivers that emit 51, 52, 54, 101, 201, 202, 401 and 402 use literals too, and they should move to the same names so both ends share one definition. Those still need to be found.

A test should pin each constant to its old integer, so the shared definition can never drift from the wire values. It should also check that the list activity's refresh set contains the same six integers as before. Behaviour checks should confirm that network available still triggers the annotation upload and server-reachable true, and that network unavailable still sets unreachable and reports NETWORK_ERROR. They should confirm that sync completed reports NETWORK_ERROR only when no data network is available, and that invalid OAuth grant still reaches showInvalidGrantDialog in the base activities.